The registration flow no longer compiles. SimpleLiveObjectListener has been changed from an interface into an open class so it can provide default behaviour shared by its implementers. Every anonymous listener in DynamicRegistrationServiceImpl still declares it as an interface, so the build fails at each place the service creates a FreeFormAction or MarketsSignUpAction callback. The service should build again against the new listener type and keep its current behaviour. That means the loading progress bar is still toggled and each response is still cast and published exactly as it is today.

Each method of the service does the same thing. It sets clientRegistrationDataViewModel.loadingProgressBar to true, then passes an anonymous object implementing SimpleLiveObjectListener to either FreeFormAction or MarketsSignUpAction. In that object, dataChanged casts liveObject.current to FreeFormResponse or MarketsSignUpActionResponseTO, clears the progress bar and publishes the result. The form "object : SimpleLiveObjectListener" only works while the supertype is an interface. Now that it is an open class, Kotlin requires a constructor call in the supertype list. Without it, every one of these anonymous objects fails to compile.

The smallest fix is to write "SimpleLiveObjectListener()" at each site. I could instead pull a named listener class out of this service or restructure the callbacks, but that would be a refactor on top of a compile fix. The bodies of the overrides do not need to change. Calling the no-argument constructor assumes the class has an accessible constructor with no required parameters. I still need to check that in the listener's definition. If it needs arguments, every call site would have to pass them. I also need to confirm that dataChanged is open in the class, because these objects override it. If the class now has other members that used to be abstract and are now given defaults, the anonymous objects will simply inherit them. That is probably the intent.

Other files that implement SimpleLiveObjectListener as an interface will break the same way, so I should search the project for them as well. A test should check that each service method still sets the loading flag to true before the action runs and sets it back to false in dataChanged. It should also check that each response type is delivered unchanged, so that inheriting from the class does not quietly swallow a callback.